The naming in the module grid adapter is confusing, and it gets in the way of anyone reading or maintaining it. The field holding the module name label is called `modeName`, which reads like "mode" and suggests a link to the edit-mode handling. The constructor parameter is called `mContext`, a member-style prefix on a local argument. The view returned from `getView` is named `inflate`, a verb. Please give these names that say what they hold. Runtime behaviour, layouts and the edit-mode styling must stay exactly as they are. This is a readability cleanup only.

`ModuleAdapter` builds one view per position. When `data` is null or the position equals `data.size()`, it inflates `item_add_module` and marks that position as available in `moduleStatus`. For any other position it inflates `item_module`, finds the name `TextView`, the masking view, the wifi icon, the name background and the delete `ImageView`, and styles them according to `isEditMode`. It then sets the module name and picks the wifi icon based on `isCanOper()`. The logic is fine. The trouble is the identifiers around it.

I see three names to fix. `modeName` is really the module's name label. In a method that also branches on `isEditMode`, "mode" is misleading, so `moduleName` fits, matching `tv_module_name` and the class name. The constructor argument `mContext` uses the m-prefix that usually marks a field. Calling it `context` and assigning `this.context = context` is the usual Java idiom, and it is unambiguous because of the explicit `this`. The local `inflate` in `getView` holds the inflated row, so `view` describes it better. It does not clash with anything: the other parameters are `position`, `convertView` and `parent`, and the `View.VISIBLE`/`View.INVISIBLE` references are static accesses on the class, which a local variable named `view` does not shadow.

I keep this to pure renames. The code invites other changes, such as using `convertView` instead of inflating every time, or moving these per-row views out of fields into a holder, since the fields only ever reflect the last bound row. Either would change behaviour and deserves its own review. Mixing them into a naming cleanup would hide real changes among cosmetic ones. Formatting quirks like `masking=view.findViewById(...)` also stay as they are.

`modeName` is a private field and the other two names are local to their methods, so nothing outside this class can refer to them. I still need to confirm that no other use of `modeName` remains in this file beyond `getView`, for example in the click handler or in a method that toggles edit mode. If one exists, it must be renamed too or the class won't compile. Callers of the constructor pass arguments by position, so renaming its parameter does not affect them.

Because behaviour shouldn't change, compiling cleanly is the main check. If there is an adapter test, it should confirm a few things. Position `data.size()` still returns the add tile and records `true` in `moduleStatus`. A regular position shows the module name with white text in edit mode and black text otherwise. The delete icon is visible only in edit mode and is tagged with its position.